The cursors in the item purchase report's PDF export have meaningless names, cursor123 and cursor456. One holds the purchase rows for the chosen date range and the other holds the grand total. Anyone reading or maintaining this method has to trace each query to learn which cursor is which, and that makes it easy to mix them up when editing the table-building or cleanup code. I'd like the cursors to have names that say what they hold. The report's queries, output, totals and cleanup must stay exactly as they are.

The export method runs two raw queries against itempurch, and both use the same qargsArray. The first selects doc_dt, code, name, itemname, wt, unit, rate and amount for dates within the chosen bounds. An optional code clause is appended, and the result is ordered by the rebuilt yyyy-MM-dd date and then by code. That cursor is called cursor123. It is moved to its first row, walked with an isAfterLast loop to fill eight table cells per row, and closed after the try block regardless of whether the PDF was written. The second query sums amount over the same filter. That cursor is called cursor456. It feeds the final row of six blanks, "Total:" and the sum, and it is closed inside the try block before the table is added to the document.

The numeric suffixes say nothing about purpose. This is the whole problem: the reader has to parse a long SQL string to tell the detail cursor from the aggregate one. Nothing is broken behaviorally.

I'll rename cursor123 to rows and cursor456 to total. Those names match how each is used: one is iterated row by row into the table, the other yields a single value for the Total cell. I considered more elaborate names that mention the date range or purchases, but the method already lives in an item purchase report, so short names read well next to table.addCell. I'm deliberately not touching anything else. The query text, the argument array, the moveToNext positioning that the loop depends on, the null and count checks, and the placement of each close() all stay as they are, so the rename carries no risk of changing output.

The scope of each variable matters for getting every reference. The rows cursor is declared before the if and is referenced after the try/catch in its close. That close sits outside the block, so it has to be renamed too or the method won't compile. The total cursor is declared and used entirely inside the try block, including its close, so its references are local. I'll make sure no other variable in the method is already named rows or total, so that neither rename shadows or collides with an existing name. If one exists, I'll check that nothing there depends on the old identifier.

There are no edge cases in the logic to reconsider, because none of the branches change. The empty-result path still skips PDF generation and falls through to the myFile.exists() check. A null or empty total cursor still adds no total row. The comment about reusing qargsArray with the same placeholder count and order still applies as written and doesn't mention the old names. The comment about positioning on the first row is also still accurate.

Verification is a compile plus a behavioral check. The method should build with no remaining references to the old names. Generating a report for a range with purchases should produce the same table, with the header, one row per purchase in date-then-code order, and a final row carrying the sum under Amount. A range with no purchases should behave as before. If there's any test harness around this report, it should compare PDF table content before and after for the same data. Otherwise a manual run over a known dataset, with and without a code filter, covers it.